FileDownloader sends its download status broadcasts (progress, downloaded, cancelled, error) through a local broadcast manager. The code refers to that manager only as `android.support.v4.content.c`, with the methods `a(this)` and `a(broadcast)`. These names are unclear, don't obviously match the support library's local broadcast API, and differ from how the app's other services send their local broadcasts. The downloader should use the support library's local broadcast manager under its real, readable API, with no change to what is broadcast or when. Receivers of these broadcasts must keep getting them exactly as now.

Right now `onCreate` fills the `localBroadcastManager` field by calling `android.support.v4.content.c.a(this)`. Each broadcast helper then builds an Intent, copies the caller's extras when there is an incoming intent, adds `EXTRA_FROM_URI` and whatever else it needs, and passes it to `this.localBroadcastManager.a(broadcast)`. Those extras are `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, or `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The `c` and `a` names are unclear. They probably only make sense against one particular packaging of the support library, and they say nothing to someone reading the code. The new services such as AudioCacheSaver, AudioCacheUpdater and SetRingtoneService all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. FileDownloader should speak the same API.

I'm keeping the field and its single assignment in `onCreate` rather than copying the other services' pattern of calling `getInstance` at every send. The comment in `onCreate` says every broadcast helper relies on that field being set there. `broadcastProgress` may also be called often from the ProgressListener, so holding one reference is reasonable. `getInstance` gives back a per-process singleton anyway, so either style sends to the same receivers. To keep the edit small, I'll change only the declared type and the two call forms: `getInstance(this)` in `onCreate` and `sendBroadcast(broadcast)` in each of the five send sites. I'll leave the fully qualified name in place instead of adding an import.

Behaviour needs to stay exactly the same. That covers the same actions, the same extras, the same copying of the caller's extras when an intent is present, and the same synchronous-to-queue local delivery. One edge case I won't touch is that a helper running before `onCreate` would still find a null field. Since IntentService calls `onCreate` before any work, that shouldn't happen in practice. Before finishing, I still need to search the rest of the project for other uses of `android.support.v4.content.c` or similar short names. Receivers that registered through the same unclear type would need the same rename to keep pointing at the same manager instance. I also need to confirm that the support library dependency actually exposes `LocalBroadcastManager` under `android.support.v4.content`. The new services' imports suggest it does.

A test should start the service, register a receiver with `LocalBroadcastManager` for each FileDownloader broadcast action, and check three things. First, a completed download delivers `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. Second, progress delivers both byte counts. Third, cancellation and error each arrive with the caller's original extras merged in. It should also assert that `localBroadcastManager` is non-null after `onCreate`.